There is no test covering a product deep link that lands on the home screen. A link such as mailapp://boutique/produit?produit=1000003 should open that product's detail page directly. Without a test, a break in this path could go unnoticed.

ShopJobsTest already drives the shop flows through Robolectric, for example add-to-cart from the list via openShop and clickText. None of its tests start HomePageActivity with a deep-link URI on its intent. The home screen probably reads the intent data and forwards to ProductDetailActivity, but that routing is not under test. I want a test that builds HomePageActivity from HomePageActivity.newIntent(app, false) with the product link set as data. It should wait on shadowOf(app).nextStartedActivity for the next started activity, then open that as ProductDetailActivity.

I assert through what the user sees rather than intent extras, so the check survives changes to how the id is passed. The test waits for the title "Les oiseaux de nos jardins" and checks that some text on the page contains "7,20". That confirms the right product loaded from the backend, with its price in French format. Only the test file needs to change.